The WebView cache directory field is misspelled as APP_CACAHE_DIRNAME. The same typo, along with iLinkCount, iChannleId and lAblum, shows up in the news detail and index code. These names mislead readers, especially iLinkCount, which actually holds a like count. The names should be spelled correctly without changing behaviour.

In this fragment, APP_CACAHE_DIRNAME holds "YuYue". It is joined to mContext.getFilesDir() to build the path passed to setDatabasePath and setAppCachePath. The only fault is the spelling. Renaming the field keeps the value "YuYue", so the on-disk cache path stays the same and existing cached data is still found. That is why I rename the identifier and leave the string alone.

WebNewsDetailActivity has the same private field and should be renamed to match. The misspelled public field iLinkCount in NewsDetailDataStruct is more serious because it suggests a link rather than a like. Renaming it to iLikeCount requires updating every reader: TextNewsDetailActivity, renderNewsDetail, and the test assertion in NewsDetailTest. Other uses may exist, so I'll let the compiler confirm I found them all. No new test is needed. The existing like-count assertion should keep passing under the new name.